The API client hands out its result-callback service under several interchangeable accessor names, and the logger's exception method is a one-letter `e`. Callers such as the time-limit model should use one clear, descriptive accessor and a clearly named exception-logging call, so feature models read consistently.

Today `TimeLimitModelImpl` gets its service in the constructor through `getApiClient().getApi()`. Sibling models reach what is probably the same service through `getVelderioApi()` or `getService()`. When serialization throws `JsonProcessingException`, the model logs it with `getLogger().e(e)`. Three names for one thing makes it unclear whether they differ, and `e` says nothing about what it does.

I am moving every model onto the single `createResultService()` accessor and the logger's `logException(e)`, rather than keeping one of the old names. Several of these models keep the result in a `VelderioApi` field and call `updateLimit` with a result callback, so the new accessor probably returns that same interface. Still, I need to confirm that `apiClient` here keeps its declared type. The catch block keeps its behaviour: log, then continue. Every other caller of the old accessors and of `e` has to move in the same pass, or the build breaks. The `UserService` to `LocalUserService` rename belongs to this cleanup too. Compilation catches most of it. A test should check that a serialization failure still reaches the logger and that the model still issues its request.